The feedback row on the main menu has its checks split across two test classes. SettingsTest has its own test that clicks row 4 of the main list and checks the mail intent. MainMenuTest already walks every main-menu row but checks less for the mail row. The feedback checks should sit in one place, with the main-menu row tests, so the duplicate can go.

SettingsTest holds feedbackRowStartsAMailFromTheAppContext. It builds MainActivity, calls performItemClick on the ListView at position 4, and checks four things about the started intent. The action must be ACTION_SENDTO. The address must be support@app.example. The subject must be "MVK Menetrend visszajelzés". FLAG_ACTIVITY_NEW_TASK must be set. MainMenuTest already loops over the menu rows. For a row whose screens entry is null, it checks only the action and the address. So the feedback row is tested twice, and the fuller checks live in the settings test, which is the wrong place for them.

I'll move the subject and NEW_TASK assertions into the null branch of the MainMenuTest loop, and import assertTrue there. Then I can delete the SettingsTest method. That drops the ListView import, which nothing else in SettingsTest seems to use, and leaves that class ending with the visit test. The NEW_TASK check still matters: the mail is probably started from the application context, so the test should keep that flag pinned. I should also check that the null entry in screens still lines up with the feedback row at position 4.